The IP and volume pages of the application wizard each rebuild their table header by hand whenever the server list changes. They use the same steps: a translated first column, then one column per server, then the rows are cleared. Both copies must be kept in step by hand. That work should live in one place in the shared wizard page helpers, with the pages' behaviour staying exactly as it is today.

Today ResPanelApplicationIP and ResPanelApplicationVolume both build a ResObject array of size hostList.size() + 1. Each installs a multi-language title on header[0] through ResLanguageTools.installTableHeaderMultiLanguage using its own key. They then fill header[i + 1] with new ResObject(serverName, i), call tbModel.setRowCount(0), and set the column identifiers. The only difference is the key ("WIZARD_APPLICATION_TH_IP" or "PANEL_VOLUME_RESOURCE_TH_MOUNT_POINT"). The volume page also builds its servers vector inside the same loop. I'll add a static helper to ResWizardPages, which already holds shared page layout code. It takes the model, the key and the host list and keeps the current order: clear rows, then set identifiers. The volume page keeps its own loop for servers, now written as a for-each over hostList, because that list is not part of the header.

An empty host list still gives a single title column, as it does now. Each caller updates mHostList before the call, so the early-return check on equal lists is unchanged. The helper needs imports for Vector, ResHost, ResLanguageTools and ResObject. The panels' imports of ResLanguageTools probably become unused and need a look. A test should check that the header holds the translated key followed by the server names in order, and that the model has zero rows after the call.